Several places in the codebase loop over collections through a double cast from a raw type, such as casting a keySet to Set and then to Set<String>. This clutters the code and hides what type it really is. The loops should use the generic types directly and behave exactly as before.

In BatchModifyFieldDefine, the property string is parsed into a JSONObject, and each key and its value's toString() go into propertyMap. The loop gets its keys by casting jsonObject.keySet() to raw Set and then to Set<String>. It only needs that cast if keySet() returns a raw type. The org.json in use probably returns Set<String>, so the cast is noise, and the java.util.Set import exists only to support it. I'm dropping the cast and the import and letting the for-each read String keys straight from keySet().

The same pattern appears in DataInterfaceSetUtil's loops over dataJSONObj.keySet(), in the getChildGridKeyByGridKey result in ShortNameFunction, and in factory.getProjectKeys(). Those methods probably return generic types now, but each one needs a check so the code compiles without unchecked warnings. Behavior must not change. A test should still confirm that {"w":80} yields "w" mapped to "80", and that nested objects keep their JSON text.